The hotkey slot view still reads the old binding model. It asks whether a slot is a skill, spell, consumable or item, and it reads a key name and a size option. The binding entry now describes a slot as holding a pet, spell, mount or item, and it carries a keyboard key and a size instead. Each slot should show the right icon for these kinds: pets from the pet art and mounts from the mount art. Its key label and its size-driven layout should come from the current fields. Until then the hotkey bar cannot build or display its slots.

Today `initIcon` picks an icon source through a chain of `isSkill`, `isSpell`, `isConsumable` and `isItem`. Skills come from `getSkillIcons` by `getSkillId`, and consumables come from `getConsumableIcons` by `getConsumableId`. Spells and items use `getTwentySeventh` and `getThirteenth`. The key label comes from `getKeyName`, and `refreshLayout` feeds `getSizeOption` into `HotkeySlotStyles` for the slot style, scale and label size. The binding model has been reshaped. `HotkeyBar` now matches slots on `getKeyboardKey` and checks `getFresh` for the drag hint, and `HotkeyHints` tests `hasItemId` and `hasSpellId`. The slot kinds are now pet, spell, mount and item, expressed as has-style presence checks, so this view no longer lines up with its model.

I will map the chain one for one and keep its order, since the comment says the first matching kind wins. Pet becomes `hasPetId`, loaded from the atlas repository `getTwentyFifth` with `getPetId`; that this repository holds pet art is probably right and worth confirming. Spell becomes `hasSpellId` with the same texture source as before. Mount becomes `hasMountId`, loaded from the pack `getEighteenth` with `getMountId`. `CharacterStackBuilder` also reads mount regions from `getEighteenth`, which supports that choice. Item becomes `hasItemId` on `getThirteenth`, unchanged. The three `HotkeySlotStyles` lookups switch to `getSize`, and `setKeyText` switches to `getKeyboardKey`. I considered keeping the old accessor names as shims on the model. The has-style accessors suggest a generated message, though, so it is cleaner for the view to speak the model's own vocabulary. `HotkeyBar` and `HotkeyHints` already do that.

For edge cases, the icon is still assigned only by these four branches, and `refreshLayout` casts `icon.getDrawable()` to `TextureRegionDrawable`. A binding with none of the four ids set therefore still leaves `icon` unassigned, and that path needs a look wherever bindings are created. Order matters if more than one id can be present. If the entry is a oneof, only one will be present. If it is not, pet wins over mount, and I should confirm that matches intent. The pet path uses `getRegion` while the mount path goes through `ItemViews.defaultFrame` on an animation, so the two sources must be the kinds those calls expect.

A test should build one binding of each kind and assert which repository and id supply the icon. It should check that the key label shows the keyboard key, and that `onKeyPressed` in `HotkeyBar` activates a slot whose key matches. It should also check that the size drives the style, scale and label cell size. One case should pin the precedence when a binding carries both a pet and a mount id.